There is no desktop report viewer bean or applet, even though its BeanInfo already names one. Such a viewer lives outside the viewer core package, but it cannot create a report's document there, because that class is hidden inside the core package. Even the viewer panel tests have to force their way in to build one. The outcome I want: outside code can build a report document directly. A check should also confirm that after a drill-down session closes, the report is current again and paging works.

Right now the test helper that builds a PageNode for a three-page local report can't reach UniDocument normally, because UniDocument is package-private in the core package. So it gets the declared constructor (ViewerContext, DocumentObserver, ReportChannel, int, boolean) by reflection, calls setAccessible, and casts the result. The new ReportViewerBean in com.dranetor.ReportViewer has the same need: it opens a channel through ReportChannel.createChannel and then has to show that channel's document. I don't want production code doing reflective constructor lookups by class-name string. A refactor or signature change would break that silently at runtime instead of at compile time. So I'll make UniDocument public and have the test call new UniDocument(host, host, channel, 0, true) directly. That lets the Constructor import go.

Making the class public isn't enough by itself. I still need to check that the constructor is accessible from other packages, and that the test host fits the declared parameter types without the old cast. I'll also extend the close-session test. Once the "East" session is reported closed, it should call showPage(2) and wait for getCurrentPage() to return 2. That pins down that closing a drill-down session makes the report's tab current again and that paging goes through the report, not a stale or closed view.